The function that loads another report as a sub-report from a formula no longer fits the rest of the report engine. The engine's shared pieces now live in their own engine package: the engine-mode check, the report document and grid types, and the way sub-reports are fetched from the evaluation scope. This function still relies on the older runner, view and grid classes and on an older name for its argument list. It needs to work against the current engine so that loading a sub-report by name, with optional login and password, keeps working.

Today `calculate` returns null unless `ReportRunner.getEngine()` equals the empty string, and it reads its arguments from `args`. It evaluates the report name and the optional second and third arguments, then asks `formats.load` for a `ReportView`. It casts that view's grid to `ReportGrid` and calls `configure(true, true)`. Sibling code such as `ParseFunction` and `DataSetBuilder` now checks `ReportEngine.getEngine()` and reads `arguments`, and the renderer calls `adjustCells()` on `ExtGrid`. So this function is probably the odd one out in the move to the engine package.

I am keeping the logic as it is and changing only the types and names it depends on. The mode check moves to `ReportEngine.getEngine()`, and `args` becomes `arguments`. The template comes from `scope.getSubReport(reportName, login, passwd)` as a `ReportDocument`, and its grid is cast to `ExtGrid` and prepared with `adjustCells(true, true)`. I am not adding a local loader or keeping a bridge to the old runner, because the scope is the natural owner of sub-report lookup now. I still need to check that `Function` exposes `scope` and `arguments` and that `ExtGrid` has a two-boolean `adjustCells` overload.

The error paths stay the same. No arguments throws `strs[1]`, a null first node throws `strs[3]`, and a missing report throws the `strs[0]`+name+`strs[2]` message. A test should load a known sub-report, with and without credentials, and confirm the returned document has adjusted cells. It should also confirm that a missing name raises the same `EvalException`, and that the function returns null when the engine string is not empty.